PayChannelInfo keeps a game-card channel's face-value amounts in a field called ids. That name is wrong: the list holds the "Amounts" from the config, not identifiers. The field and its accessors should be named for what they hold, so readers stop mistaking these values for IDs.

Right now PayChannelInfo keeps a List<Long> named ids with getIds and setIds. PayChannel fills it from the config's "Amounts" array when parentName is "GameCardPay". GameCardPayController.filterAmounts reads it back, multiplies each entry by getDiscount(), and keeps only the ones that reach minPayCent. So the values are monetary face values, and the name ids hides that. The class comment also says "ids". I'll rename the field, the getter and the setter to amounts, getAmounts and setAmounts, and fix the comment to match. I'm renaming the real thing rather than adding a comment or an alias method, because an alias would keep both names around.

This is only a rename. The default empty ArrayList stays, and setAmounts still accepts any list, including null. The two known callers, the setter call in PayChannel and the getter call in filterAmounts, have to switch to the new names. I still need to search the project for any other uses of getIds or setIds, including reflection or serialization that may depend on the property name. A test should check that the config's Amounts reach getAmounts, and that filterAmounts still keeps the same discounted values as before.